In the elimination-match adapter, the score line decides between a plain "2 - 0" and a bracketed penalty display by comparing the raw point strings to "0". Null, empty or oddly formatted points break this or show needless brackets. A point that counts as zero should give the plain display.

Right now the check calls info.getMaster_point().equals("0") and info.getGuest_point().equals("0"). A null master point throws on that call. An empty string, or any value that is numerically zero but not exactly "0", falls into the else branch and gets the 10dip bracketed "(0)" markup. Meanwhile the totals already use master_point_value and guest_point_value, which are probably parsed from those same getters through NumericalUtils.stringToInt just above. So the condition and the arithmetic disagree about what the point is. Basing the condition on the parsed ints fixes that without adding more string special cases like null checks or trimming.

I'm assuming stringToInt maps null and empty input to 0. That is worth confirming, because the plain branch depends on it. The javadoc needs to say "points are 0" instead of talking about the string "0". MatchIntegralOutAdapter and TeamEndMatchAdapter make the same comparison and need the same fix. A test should check that null, empty and "0" points all give "2 - 0", and that a nonzero point still gives "(5)" + "5 - 4" + "(4)".